The shopping-cart presenter's signatures no longer match what the cart API expects. The cart list should be fetched by an index status, not a user id or tag. Order confirmation should send the selected cart ids together with the user's longitude and latitude, not a tag and remark. Without this, callers pass the wrong values to the backend.

Today `ShopCarListPresenter.initData` takes a `TAG` string and passes it straight to `model.initData`. The model's parameter is named `userId` and feeds `shopCarList`. `confirm` takes `TAG, cart_ids, remark` and forwards them positionally to a model method whose parameters are named `goodsId, carts, quanttys`. The contract interface uses yet another set of names, `goodsId, skuId, deliveryType`. Nothing in the chain agrees on what these strings mean. The backend now wants an index status for the list, and cart ids plus `lng` and `lat` for confirm.

I'll rename the parameters in the contract's Presenter and Model interfaces, the model, and this presenter, so the names match what `shopCarList` and `confirm` on the API receive. The arity stays three for confirm and one for initData. Because of that, the compiler won't flag callers that still pass a tag first. I still need to check every view that calls `confirm` and reorder its arguments to cart ids, longitude, latitude. The Retrofit `confirm` endpoint's field names probably need checking too. A test should check that `confirm` forwards cart ids, lng and lat to the model in that order.